Screens that talk to the backend each hard-code their own API base URL, and these URLs disagree with one another. Requests from different screens can therefore go to different hosts. Every screen should reach the same backend from a single configured address, so that changing the endpoint means editing one place.

OrdersFragment currently builds its Retrofit builder through Outlines.newRetrofitBuilder, passing a literal base URL. That literal is not the one used elsewhere. OrdersInProgressFragment, DeliveryNeighborhoodsActivity, ReportsSummaryFragment, ReviewDetailsActivity, ChangeOrderStatusListener, SalesReportFragment, DeliveryOpeningHourActivity and SaveMaximumValueListener each carry their own copy, and the copies point at several different hosts. The cause is simply duplication whose copies differ. Whichever screen the user opens decides which backend is hit.

I'll put one BASE_URL constant on ApiService, since every call site already has ApiService in hand to create the client, and reference it everywhere. Unifying the Retrofit builder helpers themselves is a bigger refactor than this needs. The constant must keep the trailing slash, because Retrofit resolves relative paths beneath it, as the DeliveryOpeningHourActivity comment notes. I still need to pick which host is correct and check that no other literals remain in files I haven't touched. A test should confirm that BASE_URL ends with a slash and that every created client uses it.